Several methods in the SQL reverse-engineering worker carry temporary result variables that serve no purpose. `getNomDeLaRelation` copies the first list entry into a local, removes it in a separate call, then returns the local. `parseScriptAndCreateTable` and `construireMCD` keep an integer that only ever holds 0 or 1 and return it from every exit. The caller of `parseScriptAndCreateTable` stores its result in a variable used once. This noise makes the control flow harder to follow. The goal is to simplify these spots so the logic reads directly, with exactly the same results, dialogs and console messages as today.

In `getNomDeLaRelation`, the method looks up a list in `relationByNom` under the key `nomE + nomE2` and, failing that, under `nomE2 + nomE`. When a non-empty list is found, it reads element 0 into `rep`, calls `list.remove(0)`, and returns `rep`. If neither lookup yields a non-empty list, it returns `rep`, which is still null at that point. `List.remove(int)` already returns the element it removes, so each branch can become a single `return list.remove(0)`, and the fall-through can return null explicitly. The order of lookups, the null and size checks, and the fact that the entry is consumed all stay as they are.

`parseScriptAndCreateTable` starts `rep` at 0 and returns it from three failure paths: an empty trimmed script, a null or empty `sqlTables`, and the catch block. Only at the very end does it set `rep` to 1 and return it. Returning the literals 0 and 1 directly says the same thing without making the reader track a mutable local. I keep the integer contract rather than switching to a boolean, because other callers may depend on 1 and 0 (the Javadoc documents them) and I don't want to widen this change. `construireMCD` is public, so its signature must certainly stay as it is. There I just return 0 from its two early exits. Its later success path still needs a look, because whatever it returns there has to stay as it is.

At the call site, `result` is assigned once and immediately compared to 1, so I can inline the call into the `if` condition. The call still happens exactly once, before the try block, in the same order relative to `ReponseIA.getDatabaseName`.

There is no behavioural change to pin down here, so existing tests should pass untouched. If I add any coverage, it should be two checks. First, `getNomDeLaRelation` returns entries in insertion order for either key ordering, removes each entry it returns, and returns null once both lists are empty or missing. Second, `parseScriptAndCreateTable` still yields 0 for a whitespace-only script and 1 for a script containing a table.